On the home screen fragment, the panel that shows the user's ordered courses has three states: not logged in, logged in but nothing ordered, and logged in with courses to show. Today these states are passed around as bare numbers 1, 2 and 3, both where the state is chosen and inside the method that switches on it. Anyone reading or changing this code has to remember which number means what. Each state should be referred to by a meaningful name, with visible behaviour staying exactly as it is now.

`vOrderShow(int show)` switches on the literals 1, 2 and 3. Case 1 hides `rvOrder`, shows the `vOrder` placeholder, sets the button to "立即登陆" and clears `tvNowSign`. Case 2 hides the list, shows the placeholder with "暂未订购课程" and "立即订购". Case 3 shows the list and hides the placeholder. It is called from `initTopView()` with 3 or 1 depending on `LoginHelper.isLogin()`, from the courses request's success path with 3 before `homeOrderAdapter.setNewData`, and from `onLoaded` with 2. The inline Chinese comments are the only hint of what each number means, and they live far from the call sites.

I'll name the states through a constants holder, `HomeOrderShowConstant`, with `Login`, `DontOrder` and `Show`. This file uses them and imports the holder. I considered an enum or Android's `@IntDef`. But `vOrderShow` already takes an `int`, and a `switch` case label needs a compile-time constant, so `static final int` fields slot in with the least disruption. That means the holder must declare them as `public static final int` with literal initializers. Otherwise the case labels won't compile. An enum would change the method signature for no real gain here, and `@IntDef` could be layered on later.

The values should stay 1, 2 and 3 so nothing changes if anything else ever passes a raw number. The holder lives outside this file, so I still need to confirm it exists with those exact names and values. Every call site and every case label in this file should move over together. A leftover literal would keep working, but it would undercut the point. The inline comments inside the switch can stay, since they still describe each branch.

This is a pure refactor, so a test only has to pin down that behaviour is unchanged. When logged out, the placeholder shows with the login button text. An empty course response leads to `onLoaded` and the "not ordered" texts. A non-empty response shows `rvOrder` and hides `vOrder`. A trivial check that the three constants are distinct would also guard against accidental collisions in the switch.